When the feedback server's response cannot be parsed, the feedback screen does nothing. The exception is logged, but the user gets no sign that sending failed and may be left waiting. A parse failure should end in the same not-sent state as any other failure.

Right now parseCodeResponseJson starts with codeResponse as null and tries WebserviceHelper.parseDataJson. If that throws, the exception is logged and codeResponse stays null. The branch that switches on the response then never runs, because it only runs for a non-null codeResponse. So neither the success handling nor stateNotSent is reached, and the UI probably stays in whatever sending or progress state it was in. I'll add an else branch to that null check which calls stateNotSent. I'll also fix the comment that says neither branch runs, since after this change a parse failure counts as not sent.

There is no server code to pass in, so I'll use 0 as a placeholder. I still need to check how stateNotSent uses its argument: if 0 maps to a specific message or shows up as a raw code, the user might see a confusing text. A test should feed malformed JSON to the parser and assert that the not-sent state is shown. It should also confirm that valid responses still go down their existing switch paths.